On the device order list, a failed, errored, or aborted request leaves the pull-to-refresh spinner, and sometimes the loading dialog, running forever. Also, refreshing to an empty result keeps showing stale orders. The list should always stop loading and show an empty result correctly.

Right now, finishRefresh() only runs inside an inner block of the success callback, after the return-code checks. The callbacks onFailure, onError and onException have empty bodies, so neither the loading dialog nor the refresh indicator is ever dismissed on those paths. I'll move finishRefresh() out of that inner block so it runs at the end of every success callback. Then I'll have all three failure callbacks call finishDialog() and finishRefresh(). I'm not adding a shared helper for this. Two calls in three places is easier to read as it is.

The empty-list case comes in as returncode "002". When that happens on page 1, meaning a fresh refresh, the old orders stay on screen. So when pageNo == 1 I'll clear orders and call orderAdapter.notifyDataSetChanged(). On later pages, "002" only means there are no more pages, so the data already loaded must stay. Tests should check three things. The refresh state ends after each callback. A page-1 "002" response empties the adapter. A "002" on a later page keeps the existing items.